The QA page checks and the tribe page checks each fetch the server-rendered page to confirm what the WebView would show, but neither reads it with the cookies the app has actually set. The QA checks send no cookie at all, so they read each page as an anonymous visitor. The tribe checks send a hard-coded seeded session value. Either way, if the app stopped giving its WebView the right cookies, these tests would still pass. Page fetches in tests should use the cookies the app itself has stored for that page's address, so the assertions reflect what the user really sees.

In the QA tests, every content check on a page calls `fetch(url, "")`. The second argument is the cookie value sent with the request, so each one fetches the page with nothing attached. That covers the spec page, the search results, question 701's detail page on two hosts, the reply thread, and the special-subject page. In the tribe tests, `fetch(url)` forwards to the same two-argument helper with the literal `"seed-session-1001"`. Its doc comment calls this "the logged-in user's WebView", but it is really a fixed token copied from the seed data.

Neither approach checks what the app does. The app's WebView sends whatever cookies the app put into its cookie store. If the login flow or the WebView setup stopped writing the session cookie, or wrote it under the wrong domain, the real screen would show a logged-out page. These tests would still see either the anonymous page or a page rendered with the seeded session. The empty-cookie checks are also odd in another way: some of them look for content the logged-in user has just posted, such as an answer or a reply attributed to 小林. That these pass anonymously says nothing about the user's own view.

So I want one helper that asks the app's cookie store which cookies apply to a URL and sends exactly those. I'll call it `fetchWithAppCookies(url)` and probably put it next to `fetch` in `AppTestBase`, though where `fetch` lives still needs a look. I prefer this to putting the right session string into each call. Hard-coding a different literal would repeat the tribe mistake, and reading the token out of the seed database would still skip the app's cookie handling. I'll keep the two-argument `fetch` for any test that really wants to send a chosen cookie. The tribe `fetch(url)` becomes a thin forward to the new helper, and its comment should say it reads the page with the cookies the app set.

Cookies are scoped by domain, and these pages live on several hosts: m.site.example, m.migration-qa.example, m.questions.example and m.askboard.example. The helper must look up cookies for the exact URL it fetches, not reuse one global value. That probably means querying the cookie manager per URL. Those tests seem to configure different hosts, so whatever the app does when switching host must also leave cookies where the WebView would find them. The search URL carries a percent-encoded query, and the lookup should depend only on the host and path. When the store holds no cookie for a URL, the helper should send none, which matches the old anonymous fetch for screens that never log in.

The QA test file changes only at the call sites. Every check goes through the new helper, and every expected string stays as it is: the `ios:createNewQa:1002:%E9%98%BF%E6%A2%85` link, the search hit, the posted answer, the reply thread, the `window.SUBJECT_ID='61'` globals, the new question title, and the `ios:jumpIntoLabelList:401` link. The separate `assertEquals` checks on `getLastLoadedUrl` are unaffected.

The tests should pin down that these pages contain the expected content when read with the cookies the app set for that host. A regression in how the app hands its session to the WebView would then break these checks. For flows that post as the logged-in user, this also confirms the page shows the user's content to that user, not only to an anonymous reader.